In the HDR settings code, plain string building goes through an odd helper that lives under the date-picker package. The restore launcher's type and method also have unclear names. This makes the backup filename, the gamma slider label and the restore flow hard to read. The code should use ordinary string concatenation and a clearly named result launcher API, with behaviour unchanged.

Right now the backup filename is built by passing "Veltrano PlayerHDRBACKUP" and a yyyy_MM_dd_HH_mm_ss timestamp to com.google.android.material.datepicker.StringConcat.concat. The gamma label on dayTintSlider goes through the same helper. The restore flow holds m.restoreLauncher as an androidx.activity.result.d_2 and fires it with o(restoreIntent). None of these names say what they do. A string helper filed under a date-picker package is misleading. I plan to use plain Java `+` concatenation, which should produce the same strings, probably. I'll keep the null check on restoreLauncher and the fallback when m.restoreLauncher is null as they are.

The launcher rename can't be done in this file alone. MainActivity declares restoreLauncher and constructs it with RESTORE_REQUEST, so its import, field type and constructor call have to change to ActivityResultLauncher at the same time. The launcher class itself has to gain a launch method that replaces o, or the call here won't compile. HdrSetupTask also uses StringConcat, for the HDR type list and the luma StringBuilders. I'll switch those to `+` and new StringBuilder and drop its import. Other callers of StringConcat or d_2 still need a search. A test should pin down that the backup _display_name keeps the exact prefix and timestamp format, that the label reads "gamma " followed by the value, and that restore still launches the intent.